The praise detail fragment in the compare section is written against method and type names that are hard to read and probably do not match the public Android, RecyclerView and Retrofit APIs the project builds against. These include lifecycle overrides named `a`, `f`, `m` and `c`, a callback type `a.d`, and calls such as `layoutManager.n()` and `response.b()`. The fragment should use the standard API names throughout, so that it compiles against the real libraries and its lifecycle, scrolling and network code can be read and maintained. Its behaviour should stay exactly as it is today.

The fragment reads `extra_type` and `extra_string_car_praise_id` from its arguments in an override named `a(Bundle)`. It builds a RecyclerView with a LinearLayoutManager, and it loads the praise detail through a callback whose types are `a.d`, `b_2` and `a.l`. The scrolling logic calls `layoutManager.n()` and `o()`, `recyclerView.c(position)` and `recyclerView.a(0, top)`. After binding, the adapter is refreshed with `c()` and `c(0)`. The comments already describe these calls as smoothScrollToPosition, scrolling by the row's top, and so on. Only the identifiers are unclear, and they probably fail to resolve against the real support library and Retrofit.

I work out each mapping from how the call is used. `a(Bundle)` calls super and reads arguments, so it is `onCreate`. In `scrollToPosition`, `n()` and `o()` bound the visible range: the code compares the target with the first item, then the last, and indexes children by `position - firstItem`. That makes them `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `recyclerView.c(int)` in the off-screen branches is `smoothScrollToPosition`. The two-int `a(0, top)` is `scrollBy`. The listener class `RecyclerView.m`, with its `(RecyclerView, int newState)` method compared against `SCROLL_STATE_IDLE`, is `OnScrollListener.onScrollStateChanged`, registered through `addOnScrollListener`. On the network side, `a(new a.d<...>)` becomes `enqueue(new Callback<...>)`, `b_2` becomes `Call`, `a.l` becomes `Response`, and `response.b()` becomes `body()`.

Some mappings need more care. `layoutManager.c(true)` has to be a boolean setter on LinearLayoutManager. Picking `setReverseLayout` or `setStackFromEnd` would flip or anchor the list and break every index calculation in the scroll code. `setSmoothScrollbarEnabled` is the choice that leaves the layout unchanged. For the adapter, the no-argument `c()` after a full rebind is `notifyDataSetChanged`. `c(0)`, called after the header chart is added, is `notifyItemChanged(0)`. The three trailing overrides `f`, `m` and `c` only call super, so naming them `onDestroyView`, `onDestroy` and `onDetach` cannot change behaviour. I still want them to be real lifecycle methods, so that `@Override` checks them.

The behaviour must stay as it is. `scrollPending` is still set only in the below-screen branch and cleared on idle. The `n >= 0 && n < getChildCount()` guard still skips alignment when the row is not laid out. `onResponse` still returns early when `getContext()` is null. `onFailure` still checks `getActivity()` and shows "网络异常". The success condition stays `code == 1` with non-null data. I will not touch any of that logic.

Other fragments in the same package use the same callback shapes: the list fragment, the send fragment and the owner praise fragment. They have to move to `retrofit2.Call`, `Callback` and `Response` together with this one, or the shared API service signatures will not line up. Some of them also call `EventBus.a().a(this)` or use `Toolbar.c`, which become `EventBus.getDefault().register` and `Toolbar.OnMenuItemClickListener`. I still need to check that the API service interface and `CarSeriesApi` declare Retrofit `Call` return types. I also need to check that `PraiseDetailAdapter` really extends `RecyclerView.Adapter`, so that the notify methods resolve.

The first test is that the fragment compiles against the real libraries. After that, a test should cover the three branches of `scrollToPosition`: a target above the first visible item, a target on screen (aligned immediately by its top), and a target below (smooth scroll, then alignment once idle). It should also cover a null response body and a non-1 code, which must both show the empty-state alert. It should check that a failure hides the loading view and shows the network error, and that a late response after detach does nothing.